Several view classes import the SizeUtils dp-to-pixel helper under the unclear alias o000OOo_2. This makes every sizing call hard to read and search for. The wanted outcome is that these files refer to the utility by its real name, with no change in behavior.

Right now SimpleAvatarListView, RoomDetailAvatarListView, RadioAnswerView, NormalGameMatchEntranceDialog, FamilyLiveChatInputView, ChatSessionViewHolder and probably more import com.blankj.utilcode.util.SizeUtils as o000OOo_2. They call o000OOo_2.dp2px for avatar sizes, margins, item heights and corner radii. The alias hides what the call does, and a search for SizeUtils usages finds only the import line in these files. I will drop the alias and use SizeUtils directly.

I am not adding a Kotlin extension like Float.dp, because that would change the call style across the project. A plain rename is mechanical and keeps the same dp2px calls with the same arguments. The one thing to check per file is that no other import or local name is already called SizeUtils. Otherwise the unaliased import would clash.

Each file has to drop the alias in its import and rename every use. Any use I miss will fail to compile, so a clean build confirms the sweep is complete. Pixel values stay identical, so no behavioral test is needed.